The method wrappers in our generated CIM client classes build each CIMArgument with a bare integer for its CIM data type, such as 9, 14, 2 or 12. A reader cannot tell from those numbers which CIM type an argument is meant to carry. That makes it hard to check that a parameter like ZoneSet is really sent as a reference, or that Activate is sent as a boolean. I want every argument's type to be written so it can be read and checked against the method signature at a glance, with no change in behaviour.

Today the invoke wrappers in QLGC_ZoningService, which are ActivateZoneSet, AddZone, AddZoneAlias, AddZoneMembershipSettingData, RequestStateChange and SessionControl, each build their input list, and sometimes an output list, with calls like new CIMDataType(14, 0). The first integer picks the CIM type. Matching each one to its Java parameter, 9 goes with Boolean Activate, 14 with every CIMObjectPath, 2 with UnsignedInteger16, and 12 with CIMDateTime. The same pattern shows up in Aristos_Battery, Brocade_NodeFCPort and another generated class, so this is a sweep across the generated wrappers and not a fix to one file.

This is not a runtime bug. The integers presumably match the type codes the CIMDataType class defines. The trouble is that nobody can review them. A wrong number, say a 2 where a 3 was meant, would compile without complaint and then send a mistyped argument to the CIMOM. The named constants CIMDataType.BOOLEAN, REFERENCE, UINT16 and DATETIME carry that meaning directly, so I'll use them in place of the literals. The second argument, the array size, stays 0 everywhere because none of these parameters is an array.

I'll switch to the constants inside the existing constructor call instead of changing the calls' shape. One alternative the code suggests is the predefined static CIMDataType instances, such as BOOLEAN_T. For a reference, though, that instance path is less uniform, because a reference type normally wants the referenced class name. Keeping the two-argument constructor and only replacing the first integer changes nothing about what objects get built. That keeps the change mechanical and easy to check line by line. It also avoids touching how references are typed, which could change what goes out on the wire.

The main thing to get right is that each constant really equals the literal it replaces in the CIMDataType implementation this project builds against. That holds only if 9, 14, 2 and 12 are in fact the BOOLEAN, REFERENCE, UINT16 and DATETIME codes there. I'll confirm that in the library source before the sweep, because if any one differs the edit silently changes behaviour. The Job output argument in RequestStateChange keeps its null value and now uses REFERENCE. Its role as a placeholder in the out array, which the method never reads back, stays as it is.

Beyond the files I'm touching, every other generated wrapper that still passes bare integers should get the same treatment, so the codebase ends up consistent. I'll search for the pattern "new CIMDataType(" followed by a digit to find them. Other literal codes may show up, for array or other scalar types. Those need mapping one by one against the constant table, not a guess by analogy. If the wrappers come from a generator template, that template probably needs the same fix too, or the literals will come back on the next regeneration. I'll check whether such a template exists.

For tests, the behaviour to pin down is that the argument types do not change. A useful unit test would intercept the call to m_client.invokeMethod with a stub client and capture the CIMArgument arrays. It would then assert that each argument's data type equals the expected CIMDataType, for example that ZoneSet in ActivateZoneSet is a reference and Activate is a boolean. A simpler guard asserts once that each constant's type value equals the old literal, so a library upgrade that renumbers them would be caught.